The mod's content classes are cluttered with redundant casts on plain literals. Stack sizes, damage values, enchantability and use duration are all written as (int)(1), (int)(0) and so on, and a float return is written as (float)(1). This noise makes the recipe registrations and item settings hard to read and review. The goal is for every such literal to be written plainly across the mod's classes, with behaviour left exactly as it is: same recipes, same output counts, same item properties.

In the big cup class, the recipe registration wraps every count in a cast: the output stack and each of the seven glass ingredients use (int)(1). The item's constructor passes (int)(0) to func_77656_e. The overrides func_77619_b and func_77626_a return (int)(0), and getStrVsBlock returns (float)(1). Every one of these is already an int literal, or an int widened to float, so the casts change nothing. They only make long registration lines harder to scan. The same pattern runs through the other content classes: lapis dust, processor, knife, the three ore duplicators and redstone core. Redstone core also casts the damage value 10 on its dye ingredients.

I'm stripping the casts in place. For getStrVsBlock I'll write 1F, so the literal matches the float return type outright. A bare 1 would also compile through widening, but 1F states the type plainly. I'm deliberately not restructuring the recipes. Switching redstone core's Character.valueOf keys to char literals, or collapsing the repeated ItemStack constructions, would be a separate cleanup with its own review. Recipe patterns, keys and the comments stay as they are.

The edge case worth checking is overload resolution. ItemStack has several constructors, and an int argument must still pick the same one as before. It does, since the casts were to int already. Likewise 1F equals the old (float)(1) exactly. A test should confirm that each recipe still yields the same item and count, for example 9 lapis dust and 4 first-tier duplicators. It should also confirm that the big cup still reports 0 for enchantability and use duration and 1 for strength against any block.